Callers elsewhere in the app, such as the attendee screens, open the mutual-sessions screen by calling a static `createIntent(context, sessions)` on `MutualSessionsActivity`. Only the `Companion` offers that today. The class should expose it directly, and its null-check branch should compile.

Right now `MutualSessionsActivity` has `createIntent` only on its nested `Companion` class. Code that calls `MutualSessionsActivity.createIntent(...)` as a static method finds nothing to call. I'll add a public static `createIntent(Context, ArrayList<AttendeeMutualSession>)` that just delegates to `Companion.createIntent`. That keeps one place that builds the intent and the "PARAM_LIST" extra. The alternative is to rewrite every caller to go through `Companion`, which touches more files. `MyAttendeeProfileActivity` and `MutualSkillsAndInterestsActivity` get the same kind of static forwarder, so the pattern stays consistent.

While I'm here, the else branch of `Companion.createIntent` passes `sessions` to `Intrinsics.checkParameterIsNotNull`. The parameter in that method is `arrayList`, so that name probably doesn't resolve. It should check `arrayList` and keep the "sessions" label. A test should build the intent through the static method and confirm that "PARAM_LIST" carries the list unchanged.